The tools tests each handle dialogs their own way. ToolsTest keeps a private helper that finds the latest alert dialog, clicks its positive button and idles the main looper. The note-creation helper looks the dialog up separately. Other test classes probably need the same steps, so the logic is likely spread across several files. I want ToolsTest to use the shared dialog handling from the common test base, so that every test finds and confirms dialogs the same way. This is part of a wider tidy-up of duplicated code, and the ledger and notes tests should behave exactly as they do now.

Right now ToolsTest defines a static confirm() that calls ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, and then idles the main looper by hand. The note() helper also calls ShadowAlertDialog.getLatestAlertDialog() itself, keeps the result in a local AlertDialog, and pulls the EditText fields from its decor view. All of this duplicates what the shared base, AppTest, probably already offers through dialog() and press(). Keeping a second copy means two places to fix if the way we find or confirm dialogs changes.

I'll delete confirm() and use press(dialog(), DialogInterface.BUTTON_POSITIVE) at its three call sites: the ledger delete, the note save, and the note delete. In note() I'll read the edit fields straight from dialog().getWindow().getDecorView(), which removes the local variable. After that, the AlertDialog and ShadowAlertDialog imports are unused and can go. I still need to check whether press() idles the main looper the way confirm() did. The assertions that follow depend on the list refreshing after the click, such as "结余 100" showing up and "午饭" disappearing. If press() does not idle, I would add the idle at the call sites instead of bringing confirm() back. The imports for Looper and shadowOf are still there, so either way works.

In the same cleanup, DabiaoActivity and PomodoroActivity each have an onDestroy that repeats handler.removeCallbacks(tick). onPause already does this, so that onDestroy can be dropped. No new tests are needed. The existing ledger and notes tests are the check: they should pass unchanged, which shows the shared helpers find the same dialog and confirm it the same way.